The lineup dialog misbehaves in three ways. Opening the character list before any type is chosen crashes instead of listing every character. Picking a whole-set character shows the wrong prices, taken from a type column rather than that character's own prices across all types. And when a new selection has no disallowed options, the other-options list keeps the greyed-out entries and toast messages from the earlier selection. All three should behave correctly.

When building charData, the filter checks forbids.size <= i, then forbids[i].size <= select, then forbids[i][select] != -1. With select at -1, meaning no type is chosen, the size check is false, so forbids[i][-1] is read and throws. I will treat a negative select as "nothing to filter" and include every character. That is a short-circuit guard at the front of the condition. Clamping the index instead would quietly apply some other type's restrictions. In the price block, finalPrices is laid out with char rows and type columns, as the neighbouring comment about the whole-set type summing a column across char rows implies. The current loop collects values whose column index equals charTaozouSelect. That mixes a char index with a type index, so it yields a column of unrelated prices. If the row is shorter than that index, it yields nothing. I will switch to forEachIndexed on the outer list and take every entry of row charTaozouSelect. The discounted value is still computed per entry with HALF_UP at scale 2, and I will fix the comment to say "row across every type column".

The third problem is in how otherAdapter is updated. Toast messages and disabled positions are set only when posData is non-empty, so an empty result leaves the previous state in place. The outer else branch already resets with three empty strings and an empty list, and I will do the same in the empty case. Tests should cover: opening with select -1 lists every character without crashing; a whole-set character gets exactly its row's prices plus their discounted values; and moving from a selection with disabled positions to one with none clears both the toasts and the disabled set.